The view-binding classes use vague local and parameter names. In VodRectItemBinding.inflate the inflated root is called viewInflate, which reads badly next to the clearer names its children already have. Sibling bindings have the same problem: constructors take generic textView2 or recyclerView3 parameters. I'd like these bindings to read consistently, with names that say what each view is. Behaviour must stay exactly the same, so later edits are easier to check and adjacent arguments of the same type are harder to swap by mistake.

VodRectItemBinding.inflate inflates R.layout.adapter_vod_rect into a local called viewInflate. It then looks up image, name, remark, site and year in nested null checks, updating id at each step. It builds the binding by casting viewInflate to RelativeLayout. If a lookup returns null, it throws a NullPointerException naming the resource of the id that failed. The child locals already have role-based names, imageView and nameText through yearText, so only the root local stands out. viewInflate is an awkward verb-noun name. Calling it view matches how it is used: it is just the inflated root.

This is a pure rename inside the method. I'm keeping the nested structure, the order of lookups, the way id is reassigned before each findViewById, the RelativeLayout cast and the exception message exactly as they are. I'm not restructuring into early returns, because that would make this file differ from the sibling bindings, which use the same nesting. VodItemBinding gets the same viewInflate-to-view rename. SearchBinding, DualTextBinding and TextSwitchBinding rename their constructor parameters to match the fields they assign. For SearchBinding this matters most, because its comment warns that the positional order doesn't follow field order.

The trailing 1 passed to the constructor and the odd spacing around it stay untouched. Why it exists is unclear, and changing it is out of scope. I need to make sure every use of the old name is replaced, including the one in the throw statement, or the method won't compile. A test should inflate the layout and check that each field refers to the expected child and that the root is the inflated view. A second test should confirm the missing-view error still names the first ID that is absent.